File sizes show the wrong fraction. Anything between whole units loses its remainder, so 1536 bytes shows as "1.0KB" instead of "1.5KB", and the same happens for MB and GB. Sizes should keep one accurate decimal place so users see the real size.

`Long.toFormatFileSize` picks a unit by checking `this / GB`, `this / MB` and `this / KB` against 1. It then passes the same expressions to a `DecimalFormat("###.0")`. Those are integer divisions, so the fraction is gone before formatting. The pattern can only append ".0" to a whole number, and 1536 comes out as "1.0KB". The doc comment even says the division is whole-number, which describes the behaviour but not what anyone wants.

The fix is to divide `this.toDouble()` by the unit in each formatted branch. I keep the integer comparisons for choosing the unit, because they are correct as they are. The bytes branch still prints plain values like "512B". I also update the comment to say one decimal place is kept. Tests should check that 2048 gives "2.0KB", 1536 gives "1.5KB" and 512 gives "512B", plus a fractional MB and a fractional GB value.